On the inbound scan screen, when the server cannot be reached, the loading dialog never goes away. This happens after scanning a barcode, after pressing OK to submit, and after photographing a barcode number. A message appears, but the screen stays blocked behind the spinner and the user has to leave it. A failed request should leave the screen usable so the user can retry.

Each of the three actions calls myProgressDialog.show() before its request. The scan path does this in scanCheckNum, and the submit and photo paths probably work the same way. The success handlers seem to close the dialog. The failure handlers probably only show a toast and never dismiss it, so any network error leaves a spinner that cannot be cleared. I will make every error callback on these three paths dismiss the dialog, as the success branches do, rather than wrap each call in a helper. I still need to check which callback each request uses for transport failures and for error replies, and whether one shared error path covers all of them.

The test first records one scan while the server is up, so the OK button has something to submit. It then stops the server and waits. For each of the three actions it resets the toast, performs the action, waits for a toast and asserts that myProgressDialog is not showing. The toast text does not matter; waiting for any toast just confirms the failure branch ran before I check the dialog. For the photo path the test taps iv_camrea_num and returns bar.jpg as the photo.